The broadcast receiver class in the artists fragment is named with a misspelling ("Reciever"), and the same misspelling appears in the albums and tracks fragments. The name should be spelled correctly and consistently across the fragments, so the code reads cleanly and searching for "Receiver" finds every receiver.

ArtistsFragment declares an inner public class StoreMusicReciever that extends BroadcastReceiver. onCreate instantiates it and assigns it to broadcastReceiver before building the IntentFilter. The sibling fragments for albums and tracks have their own inner classes with the same misspelling, and a comment in the tracks fragment names the class too. The fix is a plain rename to StoreMusicReceiver. I rename both the declaration and the one construction site here, and make the same correction in the other fragments so all three stay uniform. The filter actions, the onReceive branches and the registration pairing stay the same.

Each class is an inner class, so its name is qualified by its own fragment. Still, the class is public, so I grep the project for any outside reference to ArtistsFragment.StoreMusicReciever, and for any others, before I rename. Nothing should behave differently. A build plus a quick check that a sort broadcast still reloads the list is enough.